The search-result callback in the external constructed objects screen copies the active account's username into a throwaway local, `username1`, before building each result model. That extra alias adds noise and should go. The models must still receive the same account username as before.

Inside `onResponse`, the code declares `username1 = username` with a comment about the active account, then uses it only once. That use is as the first argument when it builds each `SearchExternalConstructedObjectsModel` in the loop. The alias carries no transformation, and `username` is already reachable from the callback. So I can pass `username` directly and drop the local along with its comment. The sibling screens for my constructed objects and external simple objects keep the same kind of alias, `useremailaddress` and `main_username`. I'm removing those in the same way so the three callbacks read alike.

One edge case needs checking. If `username` is not effectively final, or gets reassigned after the request is queued, then the anonymous listener's capture behaves differently. The code already reads it inside the callback, so I expect no change, but it is worth a quick look.

There is no logic change. A test should confirm that every model in `searchConstructedObjectsModelArrayList` still carries the active account's username as its first field.